The ActivityHistoryBinding holder is moving into the observers package, and its field naming the InfoActivity changes from host to activity. NavigationClickListener still imports the old class and reads the old field, so it no longer compiles. It should follow the moved binding and keep the same navigation behaviour.

NavigationClickListener uses binding.ActivityHistoryBinding. For kind 0 it casts actHBinding.host to InfoActivity, then builds an Intent to InfoActivity with the clicked view's id stored as "video_id" in a Bundle. The holder now lives in observers and exposes the activity as activity, so the old import and the host reference both break. DpadKeyListener needs the same two fixes: the import, and its InfoActivity cast on DPAD_UP.

I only follow the rename. I am not adding an adapter or keeping the old class as an alias, because two binding types would drift apart. The cast stays as it is: a target that is not an InfoActivity still throws ClassCastException, as the Javadoc says, and I update that comment to say "activity". Any other readers of .host still need a look. A test should check that a kind-0 click still starts InfoActivity with "video_id" equal to the view's id.